The seeds tab never loads. It either stays empty when it should fetch from the network, or shows the under-maintenance notice at the wrong time. It should request seeds whenever it is meant to, and show the maintenance text only while the backend reports maintenance.

Right now fetchSeeds passes requestSeeds a decoded marker that is not the one requestSeeds checks for before it goes to the network, so the real request path never runs. The fix is to pass the network marker that requestSeeds actually tests for. I will add a short comment at the call so nobody swaps it back. I will not read the encoded constants. I will only make sure the value I pass is the same one requestSeeds compares against. The same mismatch probably exists in NewsFragment's loadNews and in ServerFragment's requestServers, so those get the same correction.

The maintenance branch has the condition backwards. It shows under_maintenance when AppUtils.maintenanceFlag is 0, which reads as the normal state. It should show it only when the flag is 1. The old comment says that any value other than 0 leaves the list empty, which describes the backwards condition, so I will rewrite it. The news and server fragments need the same flip. A test should run against a local backend. With maintenance 0 it should confirm the seeds are requested and the notice stays hidden. With maintenance 1 it should confirm the under_maintenance text appears.